The screen that lists every recorded video under one course (the album "see more videos" page) no longer builds. Its imports, the pull-to-refresh/load-more listener it implements, the video page callbacks it overrides, and its empty-state call all point at names the refresh-layout library, the player module, the video list contract and the state view no longer offer. Bring the activity in line with those APIs as they now stand, the same way the sibling list screens have been. Refresh, load-more, error, empty and content behaviour should stay exactly as it is today.

This activity pages through a course's recorded videos. Its `VideoListContract.PageListener` has two jobs. On failure it finishes a refresh only when the layout's state is `RefreshState.Refreshing`. On a page of results it clears `videoList` unless the state is `RefreshState.Loading`, then shows content or the empty view. `onRefresh` resets `page` to 0 and calls `presenter.fetchMoreRecordedVideos(pageList)`. None of that logic is the problem. The trouble is that the file refers to things by names that have since moved or been renamed. `PlayerManager` comes from `playback`, `RefreshLayout` from `refresh`, and the listener interface `OnRefreshLoadMoreListener` from `refreshlistener`. The listener overrides `onFailure` and `onSuccess`, and the empty state calls `showEmptyText(int)`.

The sibling `UserArticlesFragment` shows the current layout of the refresh library. `RefreshLayout` lives in `com.norrenix.video.refreshlayout.api` and the listeners in `com.norrenix.video.refreshlayout.listener`, and the new `MyFansActivity` imports from the same places. I'll switch both imports, take `PlayerManager` from `player`, and implement the combined listener under its current name, `RefreshLoadMoreListener`. The `RefreshLayout` parameter in `onRefresh` has to be the type that listener declares. Otherwise the `@Override` no longer matches the listener's method and the class fails to compile as a listener. The same goes for `onLoadMore`, which I should check when I touch it.

The page contract's callbacks are now `onError(String)` and `onPageLoaded(List<VInfo>, int, int)`. I'll rename the overrides and leave their bodies alone. The comments that name those callbacks, in `onCreate` and `onRefresh`, need the new names too, or they will point readers at methods that no longer exist. I could adapt the calls through a wrapper that keeps the old names. That would only hide the drift, and the other screens are being moved to the real names directly.

For the empty view, `showEmptyText` is gone. `UserArticlesFragment` now calls `showEmpty(0, getString(...))`, so I'll follow that pattern. The 0 is probably "no image", which matches the text-only empty view this screen had before. I'll check that against `StateView`. The resource is passed as a bare integer, 2131820692, rather than an `R.string` reference. I'm keeping that value exactly as it is and only wrapping it in `getString`, because I can't tell which string it names. Replacing it with a guessed `R.string` name would risk changing the message. The white background through `SkinColors.getColor(R.color.colorWhite)` stays on the returned empty view.

Since this is meant to preserve behaviour, a test should cover the state handling across the renamed callbacks. A refresh followed by a page load replaces the list. A load-more appends to it and stops load-more once page equals maxPage, if that logic sits in the unchanged body. An empty result shows the empty text on white. An error during a refresh finishes the refresh, while an error on the first load leaves the layout idle. Other callers of `PageListener`, and anything else that still imports from the old short packages, will probably need the same pass before the whole build compiles.